On the sell-account form, a price of "." is not handled like a price below the minimum. It should get the same "请选填写至少6元的价格" toast as "5" and block submission. Otherwise a malformed price can get past validation or break the confirm step.

Right now the sell-account test only checks that a price of "5" gives the toast "请选填写至少6元的价格" when btn_confirm is clicked, and that "88" moves on to the screenshot check. The price validation behind btn_confirm probably parses the et_price text as a number. A lone "." is not a number, so it likely either throws when parsed or slips past the minimum comparison. Whatever the cause, the user should get the same minimum-price toast. The validation code still needs a look to see which of the two happens.

The fix should treat any text that does not parse as below the minimum, so it gets the same message. A separate "invalid price" message is not the goal. The test should loop over "5" and "." with the same confirm click and toast check, so both inputs are held to one expectation. It should still go on to "88" afterwards, to show that a valid price passes. Empty input and other lone symbols are probably worth a look in the same code.